The pool's accessors for related resources (groups of the pool, users of the pool, users assigned by admin, and virtual machines) simply cast whatever the shared REST utility's collection fetch returns. As that utility and the model interfaces are reworked toward typed results, these call sites should keep compiling and keep returning collections of the expected element type. The same should hold for similar accessors elsewhere, such as pattern data centers and True SSO enrollment servers. Callers should see no change in behaviour, including the exception thrown when a link is missing.

Each of these accessors looks up a named link with DtLinkUtil. If the link is missing it throws UnsupportedOperationException. Otherwise it returns DtRestUtil.getInstance().getCollectionOfResources(connection, link), cast to a Collection of the wanted type, under @SuppressWarnings("unchecked"). The cast works when the utility hands back a raw or wildcard collection. If getCollectionOfResources is, or is becoming, a generic method whose type variable appears only in the return type, that breaks. A cast expression gives Java no target type for inference, so the element type probably infers as Object. Casting a Collection<Object> to Collection<DtGroup> or Collection<DtUser> is then rejected as an inconvertible cast.

I could drop the cast and let the return statement drive inference, or assign to a typed local first. Instead I give each call an explicit type argument (DtGroup, DtUser, DtVirtualMachine). That is the smallest edit and keeps the existing shape of each method. It also matches the same fix in DtPatternImpl and DtTrueSsoConfigManagerImpl. The cast becomes redundant but harmless. I still need to check the utility's actual signature and search for any remaining untyped call sites across the bindings.

At runtime nothing changes. Generics are erased, so whatever objects the deserialization produces still flow through unchecked. The null-link path and its exception messages stay exactly as they are. The main thing to pin down is that the module compiles. Beyond that, a test could stub or fake a connection and check that each accessor returns a collection whose elements are of the declared type. It should also check that a missing link still throws UnsupportedOperationException.